The API response type's status-code accessor is being renamed across the app. The failure handlers in this download-task activity still read the code under the old name. The task-detail and give-up requests must keep offering a retry on code 10000 once the rename lands.

This activity has two onFailure handlers. The "appTaskDetail" one hides the loading dialog and shows the request error dialog only when the code is 10000. The "appTaskGiveUp" one dismisses its loading dialog. On 10000 it shows the retry dialog, and on any other code it clears the task state and leaves. Both read apiResponse.getCode(). The response type is being moved to getResultCode(), and the other activities and ZKBaseActivity are switching over too, so these two calls have to follow.

I could leave a getCode() alias in place, but I'd rather not. Two names for one value tend to drift apart. I still need to confirm that getResultCode() returns the same business code that getCode() did, because otherwise the 10000 branch would quietly change behaviour.

A test should send a failure with result code 10000 and check that the dialog opens with the same tag and a retry count of 1. It should also send a different code to the give-up request and check that the task state is cleared and the page closes.